The ACT score card is only checked for a poorly controlled result, and that check ignores the descriptive text. I want coverage of both the "未控制" and "良好控制" bands, including the wording each shows, such as the full-control message for a score of 25.

The test opens ActScoreActivity with a score of 18 and checks that the card shows the score, the band label "未控制" and "总分: 25". It then clicks through to the history screen. Nothing checks the sentence that explains the band, and nothing checks the well-controlled band. A card could show the right label next to the wrong explanation, or get the top score wrong, and the test would still pass.

I'll add "哮喘未得到控制" to the expectations for 18. I'll also open a second card with scoreNum 25 and expect "良好控制", "哮喘控制良好" and the full sentence "得分25分，哮喘完全控制，请继续保持。". 25 is the maximum, so it pins the top of the range. The history click stays on the first card, so the navigation assertion keeps its target. I'm assuming the activity already produces these strings. That still needs a look against its band logic and layout, and the activity may have to change to match.